Several things go wrong on the main screen. Submitting with no bets entered sends a broken bet list to the server instead of an empty one. If the server's reply to a bet cannot be read as a list of accepted bets, the app can show the accepted bets from an earlier submission as if they were new. Voiding a row or removing a winning ticket from their lists can break the list display or crash the app. The empty case should send an empty list, an unreadable reply should show an unknown-error message, and removing a row should leave the list consistent.

The bet submission builds its JSON array by hand. After the loop it always cuts the last character, assuming a trailing comma follows the last bet object. When no bet was added there is no comma, so the cut probably eats the array's opening bracket and the server gets malformed text. I'll cut the last character only when the string ends with a comma. With no bets the array then stays empty and well formed. I keep the hand-built string rather than switching to a JSONArray, because that would be a larger rewrite than this fix needs.

JSONParser_ReturnBetArrayList.jsonParse clears its shared returnBetArrayList only after the text parses as an array. On a JSONException it prints the stack trace and still returns that list. For malformed input the list from the previous parse comes back unchanged. If parsing fails partway through the loop, the list is partly filled. In both cases, the default branch of the reply handling passes that list to BuyPage_BetSuccessDialog.setup and refreshes the balance. I'll have the catch return null. The caller then checks for null, shows the unknown_error alert, and breaks out before the dialog and the balance refresh. Skipping the refresh is right, because no bet has been confirmed. Returning an empty list instead would not work: the success dialog would open with nothing in it. This follows the same pattern as the other parsers that now show unknown_error on null.

In both the void list and the winning list, after notifyItemRemoved the code calls notifyItemRangeRemoved(position, getItemCount()). That tells RecyclerView that many more rows were removed, which probably leads to an inconsistency exception or missing rows. The comment on the void list says the intent is to rebind the rows after the removed one so their positions stay correct. So I'll use notifyItemRangeChanged from the removed position, with the count being getItemCount() minus that position. Removing the last row gives a count of zero, which is harmless.

Tests should check that an empty bet selection produces an empty JSON array and that a single bet produces a one-element array. jsonParse should return null on malformed text and a fresh list on valid text, and a malformed reply should show the error without opening the success dialog. Removing the first, a middle and the last row from either list should not throw.